The series episodes row presenter calls single-letter methods such as a(), b() and d() on the leanback row and grid classes. These names are unclear and do not match the library's public API, so the code is hard to read and review. It also breaks when built against the library as published. The row header presenter class it imports is being renamed as well. I want the presenter written against the documented leanback names, with exactly the same behaviour: header, select effect, expand handling, the description on the special row, and synopsis updates on selection.

Right now the presenter's init calls a(RowHeaderPresenter()) and a(false). Judging by the argument types, these set the header presenter and switch off the select effect. Expansion is handled by overriding d(vh, expanded). In there, episodeRow.b() is compared with 56 to decide whether the description is visible. The grid's selection listener overrides a(parent, child, position, subposition) and reads the bound item through holder?.b(). None of these names says what it does. I map each one to the public leanback member it stands for: headerPresenter and selectEffectEnabled as property assignments, onRowViewExpanded, Row.id, onChildViewHolderSelected and ItemBridgeAdapter.ViewHolder.item.

The row id is a Long in the public API, so the comparison has to use 56L. Otherwise it is either a type error or an equality that never holds, and the description would silently never appear. The super call in the selection listener stays, now as super.onChildViewHolderSelected. The header presenter import moves to the renamed TvRowHeaderPresenter in the startpage package. The sibling presenters get the same treatment: SeriesRowPresenter maps c to onRowViewSelected and g() to selectLevel, and TVFeatureBoxRowPresenter drops the odd h1 import and sets headerPresenter = null. Any other users of the old header presenter name probably need the import updated too, which I still need to check.

Nothing should change at runtime. A test should check four things. The description is visible only when the row is expanded and its id is 56. The row title alpha is 1.0 when expanded and 0.5 when collapsed. Selecting a card whose item is a ProgramObject updates the synopsis from that program. Selecting a card whose item is a Pair updates it from the pair's first element. The init ordering of headerPresenter and selectEffectEnabled does not matter, since they are independent settings.